The camera list fragment builds its grid spacing through a blankj utilcode call with an unclear name, `m.a`, which probably does not resolve against the library's public API, so the module fails to compile. It should build against the real API while keeping the same 16dp item spacing in the two-column grid.

Right now `ReformCameraListFragment` imports `com.blankj.utilcode.util.m` and passes `m.a(16)` as the last offset of the `PatrolItemDecoration` on its two-column `GridLayoutManager`. The intent is plainly a density-scaled 16dp gap. The cleanest fix is to call the documented conversion, `SizeUtils.dp2px(16)`, and import `SizeUtils`. Writing my own density math from `getResources().getDisplayMetrics()` would also work. I prefer the library call because the same fix applies in the sibling fragments and in `ScrawlableImgsActivity`, and I want them all consistent.

Nothing else in this fragment changes: the load-more listener, the layout manager and the click handling stay as they are. Other files in the module have the same problem with unclear Glide and SmartRefreshLayout calls, and they need their own conversions. A test should check that the decoration's bottom offset equals 16dp in pixels at a couple of screen densities, not a fixed pixel count.